The date formatters in the arrival-dates adapter have meaningless names such as sdf_1, sdf_2 and sdf_3. A reader can't tell which one yields the weekday, the day number or the month without checking each pattern. Rename them so each name says what it produces, and leave behaviour unchanged.

In ArrivalDatesAdapter's bind code I build three SimpleDateFormat instances: "EEEE" for the full weekday name, "dd" for a two-digit day, and "MMM" for the short month. They are named sdf_1, sdf_2 and sdf_3, and their output goes into day, day_num and month, which fill the view holder's title views. The numbered names carry no meaning, so the only way to see which formatter feeds which view is to read the pattern strings. I'll rename them dayNameFormat, dayNumFormat and monthFormat.

I'm leaving the patterns, the default locale and zone behaviour, and the local String variables untouched so that nothing visible changes. The same kind of cleanup is happening in other adapters and fragments, for example spf/spf2 and ARG_PARAM1. I'm keeping this edit to naming only and not moving to cached or thread-safe formatters. The existing tests should still pass, and for one fixed date the text on the weekday, day and month views should come out exactly as before.